The country-code picker on the login page holds its countries in an untyped list. The list adapters and the pick handler work with country entries, with letter headers, names and calling codes. The picker's list should be typed to those country entries so everything agrees without casts.

Today LoginV2CountryCodeActivity declares countryCodes as ArrayList<Any>. The adapter it pairs with, CountryCodeAdapter, takes List<CountryInfoItemBean> in submitList. CountryCodeResultHandler builds its grouping map from CountryInfoItemBean values. So an Any list cannot be handed to the adapter without an unchecked cast. It also lets anything that is not a country slip into the list the picker shows. The simple fix is to declare the field as ArrayList<CountryInfoItemBean> and import the bean class. I prefer that to casting at each use site.

The click path still casts the callback's Any result to CountryInfoItemBean. That stays as it is, and with a typed list every item it can get is a bean. Other code that writes into countryCodes, probably the result handler filling it from the TreeMap groups, needs a look to confirm it only adds beans. A test should check that the whole list and the search list bind header rows and country rows with the right name and calling code.